Several names in the program details presenter say something other than what the code does, which makes the screen's logic hard to follow and easy to break. The check that keeps the video item on screen reads as "has upcoming session" but tests whether now falls inside the session window. The rendering argument and a few locals in the roundtable join and connection-status paths are also misnamed or cryptic. I want every name to match its meaning so that readers and reviewers can trust it. The screen's behaviour must not change.

The presenter renders program sections from a `ProgramQueryResult` and keeps the last result so countdown re-renders and roundtable joins can reuse it. It decides whether to keep the video item and schedule the countdown using a helper called `hasUpcomingSession`. That helper does not look for an upcoming session. It returns true when now is after `startsAt` (or there is no start) and before `endsAt` (or there is no end). That is "the session is in progress", which the comment above it already says. A reader who trusts the name will misread the condition in `renderProgramSections`, so I rename it `isSessionInProgress`.

The optional argument to `renderProgramSections` is called `shouldShowProgramHint` and goes straight into `sectionGenerator.createItems`. What the generator does with it decides the right name. It is probably the program's bookmark state, so I call it `bookmarked` and change the comment in the countdown re-render path, which mentions the hint argument, to talk about the bookmark argument. Before I settle on this I still need to check the generator's parameter and the callers of `renderProgramSections` to confirm the meaning. Because the function is private, every caller is in this class. Any caller that passes the argument by name has to use the new name, or it will stop compiling. Positional callers are unaffected.

In the roundtable join handler, `vsTokenLogin` holds the Vonage room data from `core_joinRoundtableRoom` and `roundtableDisplay` holds the roundtable component of the loaded program. Neither name says what it holds. `vonageRoom` and `roundtable` do, and they make it obvious which fields of `RoundtableJoinData` come from the room (session id, token, API key) and which come from the program (background image, audio-only, moderated stage). In `onPersonStatusChanged` the pair parameter `n` becomes `statusUpdate`. In `applyPersonStatus` the result of `ConnectionStatus.from` is a status, not a resource, so `statusRes` becomes `connectionStatus`.

Other approaches are possible. I could leave the names and add explanatory comments, but the misleading call site in `renderProgramSections` would still read wrong. I could also change the helper's logic to match its name, but that would change when the video item shows, and I want no behaviour change. Renaming keeps every condition, default and data flow exactly as it is. The same kind of cleanup runs through neighbouring classes, such as the details mapper and the summary view holder, so the names in this area stay consistent.

The edge cases are the ones the existing logic already has, and I do not change them. `isAfter` and `isBefore` are strict, so exactly at `startsAt` or `endsAt` the session does not count as in progress. A missing start or end is treated as open-ended. If there is no countdown item, the video branch is skipped regardless. Status updates that arrive with no view attached are still dropped. Join data is only built when both the room payload and the roundtable component are present; otherwise the error path runs as before.

Since this is a pure rename, the existing presenter tests should pass without changes, and that is the main check. If coverage is thin, it is worth pinning down that the video item is kept and the countdown is scheduled when now is strictly inside the window, and that both stop at the exact boundaries. It is also worth checking that a successful join produces `RoundtableJoinData` with the room's session id, token and API key and the program's roundtable flags. The tests should also confirm that a status update changes only the matching `Person` in `AttendeesSection` items.